This listener and its siblings implement a preference-change callback under unclear names (Preference.d, method a(Object)) that do not match the androidx preference API. They should implement the standard change-listener contract so they build against the real library and are actually called when a preference changes.

Right now PermissionPreferenceListener declares InsetsHelper.InsetsCallback, Preference.d and TextInputLayout.f_2. Its change handler is a(Object), which receives only the new value, casts it to Boolean and branches on it. The androidx contract is Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), so I switch to that and accept the Preference argument without using it. The body stays as it is, including the ClassCastException on a non-Boolean value. I also drop the unclear TextInputLayout.f_2 from the implements list. I still need to check that nothing registers this class through that interface and that no leftover method depends on it.

The sibling listeners (SettingInsetsListener, ExceptRulesListener, LanguageChangeListener and SettingPreferenceListener) need the same rename so every preference listener follows one contract. A test should register first, second and third on a switch preference and confirm that onPreferenceChange runs and gives the same result for each instance, since the class keeps no state. It should also check that a non-Boolean value still throws.